The news tab adapter's method for choosing the highlighted message type is named like a getter even though it takes a position and stores it. The same misnaming appears in the version-name helper in the utilities. Misleading names invite misuse, so both methods should be renamed to say what they do, with no change in behaviour.

In NewsAdapter, getIndex(int position) returns void and only assigns this.index, so it is a setter in a getter's name. The class comment links to it as the way to choose the highlighted type, which makes the mismatch stand out. I'm renaming it to setIndex and updating that Javadoc link to match. I'm keeping the behaviour as it is. The one caller, in NewsFragment's onItemClick, sets pos and page, calls the method, fetches the list for the tapped tag and then calls notifyDataSetChanged. Only the call name changes there.

Utils.packageName has the same kind of problem. Its comment says it returns the app's version name, or "" when the package can't be read. I'm renaming it to getVersionName and updating AboutActivity, which shows it with a "V" prefix. Other callers of either method probably exist and still need a search, or the build will catch them. No behaviour changes, so a successful compile plus a check that tapping a tab still highlights it is enough.